Bitmap shapes in a 2D scene do not show the pictures of their textures. A shape whose appearance has a texture with frames should draw the texture's current frame, centred on the shape's local origin, at the image's own pixel size unless the Bitmap's scale says otherwise. When the texture produces a new frame, the compositor should pick it up and redraw. Today, scenes that use still images or animated textures appear blank where the picture should be. The compositor test should also cover this, and it should run without a player window.

Right now `Painter.refresh` reads only material and line properties from the appearance. `hasVisibleChildren` reports a new texture frame by looking at the `modified` flag of `appearance.portB.value`. No painter takes the texture's frame source and draws its image, so a Bitmap shape probably has nothing to draw. The frames themselves live in the texture's `cache`, which is a `RendererBase` when frames exist. That object knows whether a frame is ready.

I plan to have `Painter.refresh` keep a reference to that renderer whenever the texture's cache is a `RendererBase`. `hasVisibleChildren` can then ask `renderer.isFrameReady()` rather than trusting the `modified` flag, because frame readiness is tracked by the renderer and not by the node. A painter dedicated to Bitmap can then take `renderer.getImage()` in `refresh`, and take it again in `draw` when a new frame is ready.

That painter sizes the image from its own width and height. It multiplies each by the Bitmap's scale component, but only when that component is non-negative; a negative value, which is the default of -1, means natural size. It draws the image centred on the origin, so the offsets are zero. The edge cases are a shape with no appearance or no texture, which leaves the renderer null, and a missing image, which gives zero bounds and draws nothing. The factory that turns scene nodes into painters probably needs a case for Bitmap, and I still need to check that.

For the test, I first pull the shared setup out of the existing scene builder. A `child(root, i)` helper resolves a child of the root group. A `render(root)` helper opens the stream at 5 s and draws a 200x100 frame. Setting `manager.running = true` there probably keeps `openStream` from trying to fit a player window that a test does not have; I need to confirm that in `StreamController`. The new test plugs a `SingleBufferRenderer` holding a 10x10 green image into the texture's cache and flips it so a frame is ready. It then checks that pixel (100, 50) is green and pixel (106, 50) is black. Those two pixels pin down that the image is centred on the origin and drawn at its natural 10-pixel size rather than stretched.